The team reward and team deal screens call the date picker and the response objects through explicit getter calls such as getDateText(), getMonthlyCommsionAmount(), getAccumulatedCommissionDeductionsAmount() and getItemSize(). This is not idiomatic Kotlin, and the call sites probably no longer compile now that those types expose plain properties. These screens should read the same values in ordinary property style. Behaviour must not change: the request date, the monthly commission and item count (null shown as 0), and the deduction header must all stay exactly as they are now.

In the reward screen's load call, I pass getDateLayout().getDateText() into repository.getTeamRewardList. In onSuccess, I cast result.data() to DistributorTeamRewardResp and show getMonthlyCommsionAmount(), falling back to 0L, through AmountFormat.formatMillionSmart. On a refresh I add the list header once, guarded by getHeaderLayoutCount() == 0, when getAccumulatedCommissionDeductionsAmount() is non-null and above 0, and show it with a leading "-". Otherwise I remove all headers. The deal screen does the same for the date and for getItemSize(). The accessors being called are most likely Kotlin properties now, and Kotlin callers cannot reach those through getX() syntax. I still need to check that.

The fix is to switch each call site to property access: dateText, monthlyCommsionAmount, accumulatedCommissionDeductionsAmount and itemSize. I am keeping the odd spelling "Commsion" because that is the property's name, and renaming it would reach into the response type and beyond this cleanup. I could capture the deduction amount in a local val to get a smart cast. I am keeping the null check followed by !! instead, so the logic stays line-for-line the same. The property is probably mutable or declared in another module, which would block a smart cast on it directly. The adapter calls, getHeaderLayoutCount() and addHeaderView, stay as they are because I am only touching the date layout and the response DTOs.

Edge cases stay as they are. A null commission or item size still shows 0, a null or zero deduction still removes the header, and load-more pages still leave the header alone. A test should check three things. The date text reaches the repository call. A null commission shows the zero value. Two refreshes in a row with a positive deduction give exactly one header. I still need to search the other screens and files that use these types for leftover getter-style calls.